The screen that lists syllabus files keeps its entries in a field named `array_message`, even though it holds syllabus records, not messages. The voice call, homework and gallery screens use the same field name for their own unrelated lists. When reading or searching the code, it is easy to mistake one screen's list for another, or to assume it holds messages. Each screen's list should have a name that says what it holds. This is purely a readability fix: loading, opening, downloading and status text must behave exactly as they do now.

Today the syllabus activity keeps a private static `List<bean_sllyabus> array_message`. The background task fills it from `table.getSllyabus(session.getStu_adm_no())` and then calls `table.updateseen()`. On post-execute, an adapter is built only if the list is non-null and non-empty. The click callback re-reads the table into the same field before opening a local PDF. The adapter's `getCount`, `getItem` and row view all read the field directly. The downloader's post-execute writes the local path back into `array_message.get(pos)` and, on success, persists it with `update_downloaded`.

Nothing here is broken at runtime. The problem is the name. "message" says nothing about syllabus entries, and the voice call, homework and gallery screens each declare an `array_message` holding a different bean type. A search for the field brings up four unrelated lists, and a reader moving between screens can easily confuse them. Each screen should name its list after its content.

For this class I am using `array_sllyabus`. The spelling is deliberately not corrected to "syllabus", because the class, the table type `TBL_Sllyabus`, the bean `bean_sllyabus` and the adapter all use "sllyabus". Matching them keeps names searchable together. Fixing the spelling everywhere would be a much larger rename across the table, the bean and possibly layout or resource names, and it is not what this task asks for.

I also considered a more structural change: passing the list into the adapter as a constructor argument, as the homework screen already does, instead of having the adapter read a static field. I am not doing that here. The click callback replaces the field with a fresh read from the table, and the adapter relies on seeing that replacement. Changing where the adapter gets its list would change which list it reads after a click. That is a behaviour question in its own right, and it does not belong in a rename.

Because the field is private, its references probably all live inside this class and its nested classes. Those nested classes include the adapter and the downloader task, and every use there has to change together or the build fails. The comment that mentions the field by name needs updating too: the note that the list keeps its earlier value on failure. Otherwise it points at a name that no longer exists. The sibling screens get the same treatment with their own names: `array_voicecall`, `array_homework` and `array_category`. This removes the shared name in those files as well.

Since no logic changes, the main check is that the project compiles and that no reference to the old field remains in this class. A test or manual pass should confirm the existing behaviour. An empty or null result leaves no adapter set. An entry whose local file exists shows "Click to open". A non-empty server path containing "." shows "Click to download", and anything else shows "Invalid File on server". A successful download stores the path, so the next click re-reads it from the table and opens the PDF. A cancelled or failed download clears the local path in the in-memory entry and shows "Downloading stopped, click to download" or "Download failed" respectively.